The Dagger factory for ClientErrorAnalytics exposes a static provider method called provideTrackScreenUseCase, which suggests screen tracking and has nothing to do with client errors. The name should match the type it builds, so that call sites and stack traces make sense and the factory isn't confused with a screen-tracking use case.

Today ClientErrorAnalyticsFactory has a static method provideTrackScreenUseCase that takes a FirebaseAnalytics and returns a new ClientErrorAnalytics. Its get() override calls that method with the instance from provider.get(). The behaviour is right, but the name is wrong, probably left over from a template. The sibling factories have the same problem, with SocketIssueAnalytics, DeepLinkIssueAnalytics, NonFatalIssueAnalytics and others carrying use-case names like provideTrackClickUseCase. I'll give each one a provide<Type> name, which here means provideClientErrorAnalytics.

The method body doesn't change, and neither does the get() logic, only the name it calls. Because the method is public static, anything that calls provideTrackScreenUseCase directly will break. The Dagger component or module that pairs with this factory probably refers to the method by name, so I need to search the project for every caller and check the matching @Provides method, then update them in the same change. A test would only need to confirm that provideClientErrorAnalytics returns a ClientErrorAnalytics built around the given FirebaseAnalytics and that get() still delegates to it.